The installation screens and related activities still carry old Android boilerplate. Every findViewById result is cast explicitly, and API-level checks compare against the bare number 21, with a comment needed to explain that 21 means Lollipop. The code should read the modern way, with no redundant casts and named version codes, so that it is easier to follow and lint stays quiet. Behaviour must not change.

In the installation-end screen, onCreate fetches the name TextView, the avatar CircleImageView and the clickable LinearLayout through findViewById, each with an explicit cast. It then guards the setSystemUiVisibility call with SDK_INT >= 21, and the comment above it says that 21 is Lollipop. The casts are probably left over from before findViewById became generic in newer SDKs, and they have been redundant since then. The type is now inferred from the assignment target, so I can drop the casts without changing behaviour. Replacing 21 with Build.VERSION_CODES.LOLLIPOP keeps the exact same bound, because the constant is 21 and the comparison stays >=. The constant explains itself, so the "21 is LOLLIPOP" part of the comment can go, but the note about drawing under the transparent status bar stays.

I'm applying the same cleanup across the other activities, including the installation pager, terms, register-mobile and profile screens, so that the codebase stays consistent. In places where Build is already imported, android.os.Build.MODEL becomes Build.MODEL. Nothing needs a new test. A build plus a quick manual run through the install flow on a pre-21 and a post-21 device should confirm that the layouts and the status-bar handling are unchanged.